The home screen's gallery button does nothing when tapped, so users cannot browse the photos the camera has saved. Tapping it should open the gallery of saved photos. The photos should be listed newest first, and tapping one should open it in a viewer.

In AppMain.onCreate only btCreations gets a click listener. btGallery is left without one, so a tap on it goes nowhere. The gallery side is also unfinished. GalleryLoadTask's onPreExecute and onPostExecute just throw. GalleryAdapter has no getCount or getView. The long-click listener throws as well. So the wiring on the home screen is only the entry point. The load task also has to show the progress dialog and then set a fresh adapter on the grid. The adapter needs to decode downsampled thumbnails. A long press should open the viewer the same way a tap does. Newest-first ordering can come from a Comparable on the image item, based on lastModified.

For the button, I'm adding a plain anonymous View.OnClickListener that starts GalleryPhotos. That's simpler than writing a separate listener class like AppMainCreationListener just for a one-line intent. A Robolectric test should cover several things:
- clicking btGallery starts GalleryPhotos
- only image files in imageFolderPath show up, newest first
- a tap passes Mode "Gallery" and a string Position
- the viewer decodes the chosen file
- a long press also starts an activity
- a missing folder gives an empty grid rather than a crash